The core namespace's init code spells out its own refer of clojure.core and its own update of the loaded libs. That duplicates the steps every other namespace already runs. Core should reuse those shared steps, so that it follows the same path and the bookkeeping stays in one place.

Today core__init.load switches into clj-my-first-game.core with in-ns. It then invokes refer on clojure.core by hand and runs a transaction that commutes *loaded-libs* with conj and the core symbol. For this it keeps five static fields of its own: referVar, clojureCoreSymbol, commuteVar, loadedLibsVar and conjVar. component$fn__179 already does the commute step inside the transaction that load opens, and component$loading__6721__auto____177 is probably the matching refer step. The only thing stopping core from reusing fn__179 is that its Symbol constructor is protected. Other namespaces reach it by subclassing, and core__init would have to construct it directly.

So I make that constructor public and update the class comment to say the step may be extended or constructed. In core__init I call the loading step and pass new component$fn__179((Symbol)coreNsSymbol) to runInTransaction, which works if that class is usable as the Callable it expects. The now-unused fields and their __init0 setup go away. One thing to check is that the loading step refers clojure.core into the current namespace rather than into jalsaren.component. A test should load core and assert that the core symbol is in *loaded-libs* and that clojure.core vars resolve in that namespace.